The quantity and reject bottom sheets in order entry lose their state when Android recreates them, for example after a screen rotation or after the process is killed in the background. The sheet comes back without the scanned line(s), the barcode type or the pallet. It then misbehaves or crashes instead of letting the user finish confirming or rejecting a quantity. Both sheets should survive recreation and reopen with exactly the data they were shown with.

Right now QuantityBottomSheet receives its data only through a constructor that takes the found lines and a barcode type of 1, 2 or 3, and it keeps these in fields such as mFoundData, intBarcodeType and strPallet. Its onCreate does nothing beyond calling super. RejectBottomSheet works the same way with a single PendingOrderDetailsItem. When the FragmentManager restores a dialog fragment, it uses a no-argument constructor, so the fields come back null or zero. There is also no public no-arg constructor for it to call, which probably makes restoration fail outright.

I could switch to a newInstance factory with setArguments, which is the usual pattern. But every caller constructs these sheets directly, so I'll keep the existing constructors and add empty public ones for the framework. In onSaveInstanceState I'll write the fields into the bundle, and in onCreate I'll read them back when savedInstanceState is non-null. The model items are presumably annotated for Parceler, so Parcels.wrap and unwrap handle the list and the single item, keyed by GlobalConstants.PARCEL_LIST. The barcode type and pallet go in as plain int and string keys. If strPallet is null, putString stores null and it comes back null, which is fine.

I still need to check that PendingOrderDetailsItem and the list's element type are Parceler-enabled. Other sheets constructed the same way probably need the same treatment. A test should rotate while each sheet is open and assert that the lines, type and pallet are unchanged. Confirming afterward should still produce the same SaveOrderDetailsItem.